Our app's own failure listener for sign-in, sign-up, share-link and raffle-creation tasks sits in a Firebase App Check package and carries the opaque name b_2. Its own doc comment has to say it is not App Check. It should live in the app's firebase package under a name that says what it does.

Today the sign-in path in LoginClickListener attaches com.google.firebase.appcheck.internal.b_2 with kind 3 as the failure listener for signInWithEmailAndPassword. That class is ours. It passes the failure message to the callback, and the kind decides the callback type: 2 and 3 go to AuthCallback, 4 to FirestoreSuccessCallback, anything else to SyncCallback. Its package and name suggest it belongs to Firebase App Check, and that misleads anyone reading the call sites.

I'll move it into com.belrivik.rifas.firebase as CallbackFailureListener. The fields and constructor signature (Object callback, int kind) stay as they are, so the kind-based behavior should not change. A shim in the old location would keep the misleading name alive, so I'm not adding one. Every construction site needs updating: sign-in (3) here, sign-up (2) in ReportClickListener, kind 4 in OptimizedSyncService, and the kind 5 raffle creations in SimpleSyncService and c_2. A grep should confirm that no reference to the old name remains. A test should check that each kind still routes the failure message to the correct callback type.